The position accessor on game entities is named getPosition2(). The "2" says nothing and makes every caller read oddly. Rename it to getPosition() across the GameEntity interface, its implementations and all callers, including the arc-flight behavior, so the API reads naturally. Behavior must not change.

ArcMove reads the entity's position through getPosition2() in two places. It subtracts that position from target to get the offset that sets the launch velocity. On each step it adds the step vector to the same Vector3 in place. The method is declared abstract on GameEntity and implemented in AbstractEntity, where it returns the position field by reference. ArcMove depends on that reference, because it moves the entity by changing the returned vector. The renamed accessor has to keep returning the same live object, not a copy.

This is a pure rename, so I will change the interface, AbstractEntity and every call site together in one change. Java requires that, or the build breaks. Keeping a deprecated getPosition2() that delegates is one option, but I want to drop the confusing name now. setPosition already exists, so getPosition pairs naturally with it. There is no new logic to test. The build compiling, plus the existing battle and placement tests that read entity positions still passing, is enough to confirm it.